The serial item discussion screen no longer fits the shared image and viewer components it depends on, which have had their names and entry points reworked across the app. The screen still needs to show a discussion's attached images read-only and open the full-size viewer at the tapped image when one is clicked. Please bring it in line with the current image grid component and viewer entry point, so it builds and behaves as before alongside the other screens being updated.

Today `SerialItemDiscussionActivity` builds an `ImageAdapter` from `imageUrls` and turns editing off with `setEditable(false)`. It registers an `ImageAdapter.OnImageActionListener` whose `onImageClick` opens `ImageViewbigActivity.start` with a copy of the URL list and the clicked index. The shared pieces are being renamed across the project. Other screens are moving from `ActivityNavigator.openResource` to more specific navigator methods, and adapter callbacks are getting new names. This screen has to follow, or it will probably stop compiling once the old names go.

The fix is to switch the field, the import and the construction to `ImageGridAdapter`. The listener registration becomes `setOnImageClickListener` with `ImageGridAdapter.ImageClickListener`, and the viewer launch becomes `ImageViewbigActivity.startWithDocuments`. I keep the listener body as it is: `onDeleteClick` stays empty because the grid is not editable, and the other overrides carry over. The viewer still gets `new ArrayList<String>(imageUrls)`, so it cannot change the list the adapter shows, and it still gets the same index. I am not writing my own adapter or viewer launch for this screen, because the other screens use the shared components and this one should match them. I still need to check that `ImageGridAdapter` has the same constructor arguments, `setEditable` and callback signatures. I also need to check that `startWithDocuments` takes a list and an index and treats plain image URLs correctly. Its name hints that it may do something different for document-type entries.

A test should open a discussion that has several images and confirm that no delete controls appear. It should tap a middle image and check that the viewer opens at that position with the full list. After closing the viewer, the grid should still show the same images.